When two book detail screens are open and the newer one is closed, the app's list of tracked activities drops the wrong entry. It removes the first tracked screen of that kind, which is the older one still on screen, and keeps the closed one. The list should drop exactly the screen that closed and keep the older one, so the list matches what is on screen.

In BaseApplication, the routine that untracks an activity walks the activities list and removes the first entry whose class name equals the class name of the activity passed in. With one instance per class that works. With two BookDetailActivity instances open, say one for content "1001" and one for "1002", destroying the newer one removes the older, which sits earlier in the list. The destroyed one stays referenced, and the list then no longer matches what is open. The existing comment already warns that the match may not be the object passed in. The fix is to compare by identity, act == activity, so only that exact object goes. Class-based removal is no longer worth keeping, because callers hand in the instance being destroyed. I should probably look at whether anything relied on removing "any instance of a class". If an activity is not in the list, the loop simply removes nothing.

For the test I open "1001" through the existing open helper, then build a second BookDetailActivity with an ActivityController for "1002". I wait until its bookDetailEntity loads, then pause, stop and destroy it. The test then asserts that BaseApplication.getInstance().getActivities() still contains the older instance and does not contain the newer one. This relies on the destroy path calling the untracking routine, which I should confirm.